This firmware-update screen for Baby Pro cameras still calls the old baselib helpers. It reads stored preferences such as the user UID and the "registTutk" flag through the old device utility. It signs the device id through the old request-param utility. It reaches the URL parameter map builder through its Kotlin `INSTANCE`.

Other screens are moving to the consolidated helpers, so this activity no longer matches the shared library. It needs to build against the current helper API while keeping the same behaviour:

- the same preference keys are read,
- the same request bodies are sent, and
- the same early-return rules apply.

Right now the activity goes through `DeviceUtil` for two stored values. `checkAlphaVersion` reads "USERUID" as a string and returns early when it is empty or `camera` is null. `connectTutk` reads "registTutk" as a boolean before it sets up an IOTC session and registers the camera listeners. `checkOtaIfSuccess` builds its body from `RequestParamUtil.signDeviceId(deviceId)`. All three network calls wrap their parameters with `UrlParamUtil.INSTANCE.toDataMap(...)`. That form is how Java reaches a member of a Kotlin object that is not exposed statically.

The need comes from the baselib utilities being reorganised. The other firmware screens and the clips activity already point at `SpUtils` for preference reads and `DeviceRequestParams` for the signed parameter strings. Some of them also call `UrlParamUtil.toDataMap` directly from Java. That direct call probably means `toDataMap` is now exposed as a static entry point, so going through `INSTANCE` is at best inconsistent and may not resolve at all. Leaving this activity on the old names either breaks the build or keeps a second path alive that the rest of the app is abandoning.

I could keep thin forwarding shims named `DeviceUtil` and `RequestParamUtil` in baselib so old callers keep compiling. I prefer to update the callers directly. The shims would hide which helper is actually authoritative, and the other screens are already being switched the same way. The fix here is therefore a straight swap of the helpers: `SpUtils.getString` and `SpUtils.getBoolean` with the identical keys, `DeviceRequestParams.signDeviceId` with the same `deviceId`, and the static `toDataMap`. I also swap the two imports. The surrounding logic stays as it is: the null-camera and empty-UID guards, the "555" device type passed to `buildUserDeviceTypeParams`, and the 30-second session alive timeout.

The edge cases are mostly about equivalence. `SpUtils` has to read the same preference store as `DeviceUtil` did, or an existing install will see an empty UID and silently skip the alpha-version check. It could also see "registTutk" as false and never connect. I still need to confirm the store name and the default values. Likewise, `DeviceRequestParams.signDeviceId` should produce the same signed string the server expects. Beyond this file, I should search the project for any remaining `DeviceUtil`, `RequestParamUtil` or `UrlParamUtil.INSTANCE` references, since other callers probably need the same treatment.

A test should pin down four things:
- with "USERUID" empty, `checkAlphaVersion` sends nothing;
- with it set, the posted map carries that UID and "555";
- `connectTutk` does nothing when "registTutk" is false, and registers listeners when it is true;
- the body built for `checkOtaIfSuccess` from a fixed `deviceId` matches the value produced before the switch.